The network-failure toasts in the password-reset screen pass a bare `0` as the duration to `Toast_Util.ToastMsg`. Other activities do the same with `0` and `1`. The durations should read as Android's named toast lengths, so anyone reading the code can see how long each message shows.

In `ResetPsdActivity`'s failure callback, the code checks whether `s` contains "java.net.SocketTimeoutException". Either way it dismisses the progress dialog. It then toasts "网络连接超时" or "网络连接失败" with a duration of literal `0`. That value works only because Android's `Toast.LENGTH_SHORT` is 0, and `LENGTH_LONG` is 1, which the other activities also pass as a raw number. I'll pass `Toast.LENGTH_SHORT` in both branches. The value is the same, so behaviour doesn't change, and the messages and dialog dismissal stay as they are.

I could instead change `Toast_Util.ToastMsg` to take a boolean or add short and long wrappers. That would touch every caller and the helper's signature. Keeping the int parameter and naming the constant at each call is the smaller change. I'll apply the same sweep in `ForgetPsdForResetPsd` and `CompleteUserInfoActivity`, which need `android.widget.Toast` imported. This file still needs a look to confirm it already imports `Toast` before the reference compiles. A check should pin down that both failure branches still show their original text with the short duration.